Response-code and login-type checks in the authenticator are written as bare numbers. Success is compared against 0, the "token invalid" signal against 2001, and device logins are tagged with login type 0. The same literals are repeated in other network and login code. Readers have to guess what each number means, and a typo or a server-side change would slip through silently. I want these comparisons and assignments to read by meaning, using shared named values for the server response codes and the login types, with behaviour left exactly as it is today.

Right now TokenAuthenticator treats a refresh or re-login as successful only when `response.isSuccess()` is true and the body code equals 0. In the device path it then calls `setLoginType(0)` before updating the account. Separately, it decides authentication is required when the body is a `compat.json.Response` whose code is 2001. Nothing is wrong functionally. The problem is that 0 and 2001 are server protocol values and 0 and 1 are login-type tags, and they appear as raw literals here and in several other classes.

I'll point these at shared constants. The response codes go in `ResposeConstants` in the network package, which this class now needs to import. The name is spelled oddly, but it is what the other callers use, so I'll keep it consistent. The login types go on `UserIdentityInfo` itself, with `LOGIN_TYPE_DEVICE` for 0. A private constant in this file would fix readability only locally, while other classes need the same values, so a shared holder is the better fit. The values must stay 0, 2001 and 0 so that nothing observable changes. Existing behaviour is kept as-is, including calling `body()` without a null check in the success branches.

The same replacement is needed in the uploader, the intent module, the remote module, and the login and bind activities, which use `LOGIN_TYPE_USER` for 1. Tests should pin down three things. A body code of 0 still counts as success and stores the identity, with login type 0 in the device path. Code 2001 still triggers authentication. Any other code returns false and leaves the account unchanged.